Request parameters are passed around under several unclear types and import paths across the app: `ag`, `com.b.a.a.RequestParams`, and others. The app should use the standard async HTTP library's `RequestParams` everywhere, so the code is readable and compiles against one consistent library.

In MemberRequest, `getMemberInfo`, `updateInfo` and `updateMileage` take a parameter of type `ag`, imported from `com.b.a.a`. Each one hands it straight to `requester.send` along with an action path and the listener, and `updateMileage` also passes an extra argument of 5. The name `ag` is unclear. Other classes refer to the same idea through `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` or `com.network.http.request.RequestParams`. Callers such as RecordMaintainceActivity build these objects with `a(...)` instead of `put(...)`.

I am switching every signature and import to `com.loopj.android.http.RequestParams`. I am not adding an adapter for the old types, because it would keep the confusion. The action paths and the extra argument of 5 stay exactly as they are. `RequestSender.send` probably has to accept the loopj type too, so that still needs a look. The same goes for every caller that still uses `a(...)`. A build that compiles, plus a check that `updateMileage` still posts `car.mileage` and `car.id`, covers this.